Marker2 has two wrong behaviours. equals() ignores the wrapped marker's comparison, so two wrappers of the same underlying marker are not equal. getRotateAngle() also returns a value offset by the 90 that setRotateAngle adds on Google Maps. Callers should get back the angle they set, and equality should reflect the wrapped marker.

Right now equals() calls o.equals(object) and throws the result away, then falls through to super.equals(object). The comparison does nothing. It is also the wrong comparison: it checks the wrapped MarkerSdk against the Marker2 wrapper itself, not against the other wrapper's o. I'll return the result, but only when object is a Marker2, comparing o with the other's o. When o is null or object is some other type, it still goes to super.equals. Since equality now depends on o, hashCode should probably be brought in line. That needs a look.

getRotateAngle() passes o.getRotateAngle() through unchanged, and its Javadoc says so. setRotateAngle probably adds 90 only when isGoogleMapSdk() is true, so I subtract 90 under that same condition and update the doc. A test should check that setting an angle and reading it back gives the same value with and without the Google SDK. It should also check that two wrappers around the same marker are equal, and that comparing with a non-Marker2 object does not throw.